Nothing checks the payment-form rule for the smallest municipalities. In category 6 municipalities, a contributor whose IBC is between two and four minimum wages must get assisted payment ("ASISTIDA"), not electronic payment. Once the IBC reaches four minimums, the result must go back to electronic. I want this rule covered with a real municipality from the test data, Agua de Dios in Cundinamarca, including the exact four-minimum boundary and the case of an electronic-obligation exception that is still in force. Without this, a change to the IBC bands or municipality categories could silently change how these planillas are paid.

Today the test class checks missing or misspelled parameters, a wrong municipality code, and the IBC calculation in `getIbc`. That includes the plain case where a salary of 2847000 gives "0 ELECTRONICA". No assertion goes through a category 6 municipality, so the two-to-four-minimum band is not pinned down. The Cundinamarca data in the other tests now lists "25:1", Agua de Dios, ahead of Chía and 25:754, so I can use department "25" through the existing `formaPago` helper. The helper appears to take key/value overrides on top of a default request.

I add one focused test. With only the department overridden, the default salary of 4.000.000 is about 2,8 minimums at 1423500, so it must come out "0 ASISTIDA". Setting `SALARIO_BASICO` to 5694000, exactly four minimums, must return "0 ELECTRONICA". That fixes the upper bound of the band as exclusive, and it is the boundary most likely to break. A third case sets `EXCEPCION_OBLIGATORIEDAD_ELECTRONICA` to "S" with `FECHA_FINAL_EXCEPCION` set to today. It expects "0 ASISTIDA", so an exception ending today does not change the assisted result. I use `LocalDate.now()` rather than a fixed date so the case stays "in force" whenever the suite runs. I write the reasoning behind the numbers in a comment so the values are not magic.

I also fold the assertions on `retrieveCausalesMediosExceptuadoList`, for CAUSALES, MEDIOS and the unknown-list fallback for BANCOS, into the preceding test instead of keeping them in their own method. The assertions stay exactly the same. The Agua de Dios case only works if its municipality data is in the shared fixtures. I still need to confirm that it is registered with category 6 and that the department-only override picks it.